ChangeSize is typed with unclear short names (r_2, c_2, g0_2) instead of the real Compose types. That makes it hard to read and awkward to use from other code. It should declare its alignment, size mapping and animation spec with the proper Compose types.

Today ChangeSize holds an alignment typed c_2, a size lambda from r_2 to r_2, an animation spec g0_2<r_2>, and a clip flag. Its doc comment also refers to r_2. From how the measure policy uses r_2 for measured sizes, r_2 is probably IntSize. The alignment is probably Compose's Alignment, and the spec is probably FiniteAnimationSpec. The sibling Fade class uses the same g0_2 for its spec, so FiniteAnimationSpec fits there as well. The new Slide and Scale classes use FiniteAnimationSpec too, so ChangeSize should match them.

I am swapping only the imports, the property types and the comment wording. The data class shape and the "no checks" behaviour stay the same. Construction sites that pass values into ChangeSize probably need a look, because they must now supply the real Compose types. A compile-level test should check that ChangeSize accepts an Alignment, an IntSize mapping and a FiniteAnimationSpec<IntSize>. It should also check that the size lambda is applied unchanged.